The listener that marks a company as followed, AddFavoriteListener2, keeps its reference to the owning AllLinkEntByDate screen in a field and constructor parameter named `date`. Reads like `date.showToastSmile(...)` or `date.companies` make it look like a date value, not the screen that owns the list, dialogs and toasts. The same naming problem runs through the sibling follow/unfollow listeners and list callbacks. The field should be renamed so the code says what it holds, with no change in behaviour.

Right now the listener holds its AllLinkEntByDate under the name `date`. Every call on the screen goes through it: the progress dialog is shown in onPreExecute and dismissed in handleResult, the loop walks `date.companies`, and toasts, saving and the scale animation are all reached the same way. The logic is correct. The name is the problem. "date" describes how the list is sorted, not the object being used. Sibling classes pick names at random (`activity` in CancelFollowListener, `area`, `business`, `date` in the callbacks), so the same kind of reference has a different name in each file.

I'll rename the field and constructor parameter to `fragment` in every listener and callback that holds one of these AllLinkEntBy* screens. That gives them all one name, and it probably fits what those classes are, though I haven't checked their declarations. I considered renaming the class itself or widening the type to an interface, but that's more than this needs. The constructor keeps its parameter order, so the calls that create these listeners in AllLinkEntByDate don't have to change. The field is package-visible, so I should search for anything outside the class reading `.date` on a listener instance.

The behaviour must stay exactly as it is. A null result still just dismisses the dialog. A non-zero code still shows `getRespDesc()` through showToastCry. On success, every company whose lcid matches is still marked "guanzhu", toasted, saved and animated, with `lcid.equals(...)` keeping the null-lcid order. A test should cover those three branches and confirm the broadcast through Utils.sendRefreshAttentionBranchData still carries the new collect id.